The binding class that backs the video_panel_options_main layout is named BaseSubscriptionBinding. That is the name of the cell_browse_genre binding, so the name points to the wrong layout and is misleading to read. The class should carry a name that matches its layout, and the mapper should keep inflating that layout correctly.

Right now, in the case for LAYOUT_VIDEOPANELOPTIONSMAIN, DataBinderMapperImpl checks for the tag "layout/video_panel_options_main_0" and builds a BaseSubscriptionBinding. That class extends VideoPanelOptionsMainBinding, so it behaves correctly. Its name is the problem, because it collides in meaning with the cell_browse_genre binding. I'm renaming the class to VideoPanelOptionsMainBindingImpl, which follows the Impl naming the mapper already uses for MediaSkinControlsBindingImpl. That means renaming the class and both of its constructors, updating the doc comment, and changing the mapper's import and constructor call. Adding a thin subclass or alias would also work, but it would keep the confusing name alive, so a straight rename is cleaner.

The tag check and the IllegalArgumentException message stay exactly as they are. Anything else that imports or refers to BaseSubscriptionBinding for this layout still needs a search and an update. I also need to check that the genre binding's own class is not affected. A test should inflate video_panel_options_main and assert that the mapper returns a VideoPanelOptionsMainBinding whose concrete type is the renamed class. It should also confirm that a wrong tag still throws.